Three test classes that extend SdkHost (AccountManagerTest, InfoTest and OTATest) each carry an identical private helper that asks the cloud for an OAuth client token. The copies can drift apart. Tests written later should be able to get a client token the same way without copying it again.

Today, AccountManagerTest, InfoTest and OTATest each have a private clientToken(). It builds a Replies and calls CybeTra.instance.getEloOAuthToken with app, SdkCloud.CLIENT_ID and SdkCloud.CLIENT_SECRET. It then returns the text part of the first reply. All three extend SdkHost, which already holds app, the cloud stub and the Replies collector. So the base class is the natural home for the helper. A separate utility object would need app passed in, and it would move the helper away from the hosts it depends on.

I'll add a public clientToken() to SdkHost with the same body. SdkHost then needs an import of CybeTra. I'll remove the three private copies, because a private member in a subclass would clash with an inherited public one of the same name. The imports those tests still have for CybeTra, Replies and SdkCloud probably remain in use elsewhere, but I still need to check that. The behaviour stays the same, so the existing tests that call clientToken() should keep passing unchanged. That makes them the check.